Switching between tabs on the transactions screen can leave the previous tab's data stream running. When the user changes tabs, results from the old tab may still arrive and overwrite or mix into the list for the newly selected tab. Only the currently selected tab's data should ever update the list.

The presenter has three subscribe paths, probably one per tab, that each build an observable of List<BaseItem<*, *>> and subscribe with a SwallowingObserver. In onSubscribe each one only hands the Disposable to addToComposite, so the composite disposes it when the presenter tears down. Nothing stops the previous tab's subscription when a new tab is chosen. If the earlier stream is still emitting, its onNext can push stale items through listDiffer into items after the user has moved on.

I keep one field, tabSubscription, next to loadSubscription. In each of the three onSubscribe callbacks I dispose whatever is stored there before storing the new d. The call to addToComposite stays, so teardown still disposes everything. Disposing an already-finished Disposable is harmless, and the null check covers the first selection. A test should select one tab, then another before the first emits, and check that only the second tab's items reach the view.